Logging calls across the camera code use terse one-letter Logger methods such as d, a, w and e, plus a cryptic h() gate. Call sites should read as debug, warn and exception calls, so the log level and intent are clear without looking up what each letter means.

In ShareLastFrameRunnable, the two diagnostic messages ("getLastFrameRgba is null,wait for next frame" and "Next frame rgba call back") already sit behind Logger.isEnabled(), but they call Logger.d. Other files still gate on Logger.h() and call Logger.a, Logger.w and Logger.e. The letters don't say what level they log at, so every reader has to look them up. I'm moving all call sites to descriptive names: debug for d, and also for a, which these sites use the same way; warn for w; and exception for e. The existing isEnabled() name replaces h() as the gate. The messages, tags and guards stay the same.

This is a cross-cutting rename. Every caller in the project has to move with the Logger class itself, so I still need to search for any remaining single-letter calls. Call sites that are currently unguarded, such as in SceneDetectTask, stay unguarded, because behaviour should not change. A test should check that output and levels are identical before and after.